When a chatroom message of custom type arrives, the attachment factory wraps its JSON in a bare raw attachment. Other parts of the SDK probably expect a proper custom-attachment object. Custom-type messages should get the SDK's standard custom attachment, with the JSON still passed through unparsed.

Today the attachment factory checks whether the message type is V2NIM_MESSAGE_TYPE_CUSTOM. If it is, it returns a RawAttachment holding attachJson, and per the inline comment the JSON is not parsed. Every other type goes through AttachmentCreator.getInstance().createAttachment, apart from any branch earlier in the method that returns first. So custom messages end up with a generic raw wrapper rather than the custom-attachment implementation from the v2 message impl package. Callers that check for or cast to the custom attachment class will probably miss these messages.

I want to change only that one branch so it returns a DefaultCustomAttachment built from the same attachJson, and also swap the import. The JSON stays unparsed here, so whatever shape a client sends still goes through untouched. I still need to check whether DefaultCustomAttachment copes with a null or empty attachJson the way RawAttachment did. I also need to check whether any other code relies on getting RawAttachment back. A test should show that a custom-type message gives a DefaultCustomAttachment whose raw content equals the input string, and that the other types still come back from AttachmentCreator unchanged.